The photo frame fragment binding does not line up with the androidx data binding library that the rest of the app now uses. Its base-class hooks, listener types, resource helpers and binding component all go by unclear short names. As a result, the framework cannot drive pending-binding checks, field-change callbacks or the bind pass through them. The class also cannot accept variables by id. It still refers to presenter types from an old package and to a view named touchArea, although the presenters now live in the shared editor library and that view is now the preview container. The binding should compile against the real API, be driven by the framework, and behave as it does today.

Right now this class overrides its base through short names: q() for the pending check, u(...) for field changes, i() for the bind pass, and B(...) to register observables. It maps views with ViewDataBinding.t(...), takes an e_2 binding component, and uses g_2 for the inverse listeners, whose callback is a(). It also calls helpers named f.a_2.b and k0.a_2.a. None of these names match the androidx data binding API that the sibling bindings use. The framework asks for hasPendingBindings, onFieldChange and executeBindings. If those are not overridden under those names, the dirty bits get set but nobody consumes them.

The fix is to use the standard names throughout. That means DataBindingComponent and mapBindings in the constructors, InverseBindingListener with onChange() for the child-left and child-top listeners, and updateRegistration in the observable setters. The drawables load through AppCompatResources.getDrawable, and the retry button's image is set with ImageViewBindingAdapter.setImageDrawable. I also rename markAllDirty to invalidateAll and give it @Override, the same way the other fragment binding does. Another option is to keep the short names and add thin forwarding methods. I reject it because it leaves two entry points for the same work. With real overrides marked @Override, the compiler reports any signature mismatch instead of letting it fail quietly at runtime.

The class also has no setVariable, so anything that binds by variable id gets nothing. I add one that dispatches id 12 to the document view model, 37 to the photo frame view model, 38 to the document presenter, 39 to the photo frame presenter and 54 to the fragment view model, and returns false for any other id. These ids have to match the generated property ids. The other photo frame binding uses the same mapping, which is reassuring. Still, I want to confirm them once more against the generated id class, since a wrong id fails silently.

The presenter types move to EditorPresenter and FragmentController from the shared editor library. The setters, the locals in executeBindings and both onClick branches change with them. Case 1 still calls onLayerActionClick and case 2 still calls onToggleClick, so those methods must exist on the new types. The touch target becomes previewContainer, both where its tag is cleared and where the document presenter is attached as its touch listener under mask 0x10010. A null presenter still removes touch handling, which matches what happens today. The RecyclerView adapter local becomes RecyclerView.Adapter. The superclass constructor call, the fragment view model registration in slot 2, and the dirty masks in the bind pass stay as they are.

The comment in onChangeFragmentViewModel lists property 46 as the bottom panel toggle and 51 as the category. I swap those two so the comment says 46 is the category and 51 is the toggle. Before I commit the comment, I need to check it against the actual branches in that handler. Other files move in the same direction: the fragment binding drops its old presenter imports and the old touch view name. Layouts and the other callers probably also need a look for the view id rename.

For tests, a fresh binding should report hasPendingBindings as true and then false after executeBindings runs. setVariable should return true for each of the five ids and route each value to the right setter, and it should return false for an unknown id. After binding with a presenter, previewContainer should carry it as its touch listener. Changing the photo frame view's child left or top should write back into the photo frame view model through onChange. Finally, the retry button's drawable should follow the bottom panel toggle.